After a user saves changes on the profile update screen and is returned to the profile view, the profile view still shows the old name and e-mail. It should show the values the update just saved, so users can see their edit took effect.

On a successful update ("Status" is "true"), ProfileUpdateFragmentSample shows the server's message and replaces the frame with a new ProfileFrg. Nothing is written locally before that. ProfileFrg probably reads the user's name and e-mail from SharedPreference under "user_name" and "user_email". That is why it still shows the values from sign-in. The comment I'm adding records this coupling. I still need to confirm those are the exact keys ProfileFrg reads.

The fix is to write the updated name and e-mail into those preferences before committing the fragment transaction. I take them from the response's "user" object, not from the edit fields. That way the profile view shows what the server actually kept, including anything it normalised. Passing the values as fragment arguments would also work, but any later read of those preferences would still be stale. If the response has no "user" object, the JSON call will throw. The existing handler probably deals with that; worth a check. The test should sign in, update the profile, and assert that tv_pemail shows the saved e-mail.